The generated article query classes, including ArticleCommentAttachmentQueries and its siblings, are written against a query runtime with unclear short names (x().s, e, d, y, an overridden c) and a return type that carries no type parameter. They should use the SQLDelight 2 runtime instead: ExecutableQuery, TransacterImpl, QueryResult, SqlCursor and SqlDriver. Then callers get a typed QueryResult<Long> from every write, and watchers are notified through the standard mechanism. The SQL text, bind order, statement identifiers and notified tables must not change, so existing data and listeners behave exactly as they do now.

Today each write in ArticleCommentAttachmentQueries follows the same pattern. deleteByOrg, the locale-scoped delete, deleteByComment and the INSERT OR REPLACE call x().s with a numeric identifier, the SQL and a parameter count. Inside the binder they call e for Long values and d for String values. Afterwards they call y with the same identifier and emit "ArticleCommentAttachment". The select for a comment overrides c and calls x().I0. The return type b_2 is a bare type with no parameter, so a caller cannot tell from the signature what the write produces. The names x, s, e, d, y and I0 are unclear. Nothing outside these files explains them, and that is the real maintenance problem.

The need is to move onto SQLDelight 2. There, TransacterImpl exposes driver and notifyQueries. SqlDriver.execute returns QueryResult<Long>, and the statement binder offers bindLong and bindString. ExecutableQuery requires an `override fun <R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>` that delegates to driver.executeQuery. The mapping is one-to-one: x().s becomes driver.execute, e becomes bindLong, d becomes bindString, y becomes notifyQueries, and the c override becomes the generic execute. Each write now returns b_2<Long>.

I could rename every g_2, j_2, b_2, c_2 and d_2 reference to its real SQLDelight name. Instead I import the SQLDelight types under those same aliases (`QueryResult as b_2`, `SqlDriver as d_2` and so on). The sibling classes SuggestedTicketMappingQueries, ArticleVersionContentQueries and ArticleHistoryQueries get the same treatment, the last with its own alias names. This keeps the constructor signatures, the `: j_2(driver)` supertype and the g_2<ArticleCommentAttachment> return types untouched. The change then stays limited to the runtime calls and the added type parameter, which keeps it reviewable across many files. Dropping the aliases can come later as a pure rename.

Some details need care. The comment on deleteByOrg says the identifier passed to execute is repeated in the notify call. Each statement keeps the same number in both places: 806064166, -54072266, 302405004 and -731699526. I also keep the SQL strings and parameter counts exactly as they are. previewUrl is the one nullable column in the insert. bindString takes a nullable String, so index 7 binds null naturally, while the other eight values stay non-null. Bind indices stay zero-based and in column order. The select must keep filtering on orgId, articleId, locale and commentId in the same order as deleteByComment, so it reads exactly the rows that delete removes.

Beyond this file, every caller that used the untyped b_2 result probably needs a look. Code that read a row count from it now gets QueryResult<Long> and may need `.value`. The database and driver setup also has to supply a SqlDriver, not the old runtime object. The mapper-based select factories still pass cursor mappers, and those need to fit the new `(SqlCursor) -> QueryResult<R>` shape wherever the cursor is read.

A test against an in-memory driver should pin down several behaviours. Inserting an attachment with a null previewUrl and reading it back through selectByComment returns that row with a null preview. deleteByComment removes exactly those rows and returns the affected count. deleteByOrg and the locale-scoped delete each fire one notification for "ArticleCommentAttachment", so a listener on the comment query is invalidated. Rows for another org, locale or comment survive each delete.